The volume screen is supposed to close after a stretch without input. Right now it can close while someone is still pressing the volume buttons. It should stay open while in use and close only about five seconds after the last tap. Otherwise users get cut off mid-adjustment.

In VolumeControl, SetTimer creates a new TimerTask each time it runs and schedules it. Each button press probably calls it to push the idle close back. The existing mTimer is never cancelled first, so the task from the first tap still fires on its original schedule and closes the screen even after later taps. The fix is to cancel mTimer at the top of SetTimer when it is non-null, before scheduling again. That way only the most recent countdown survives. I still need to check that a fresh Timer is created after the cancel. A cancelled Timer cannot take new tasks, so reusing it would throw.

The test presses up, waits just over two seconds, then presses up again. It then checks that the screen is not finishing 5.5 seconds after the first tap. That is the point where the old task would already have closed it. Finally it waits for the screen to close and asserts this happens at least 5000 ms after the last tap.